The media player screen's code has collected a lot of leftovers: local variables that are assigned and never read, font-loading setup that is never applied, a version check for API 23 written twice, one inside the other, and a URI built and then thrown away. Related listener classes and the custom text screen have the same kind of clutter. It makes the ringtone and permission flow hard to follow and triggers compiler and lint warnings. Please tidy this up so the code reads plainly, with no change at all in what the user sees or in how ringtones are set, shared or played.

In the player activity, onCreate looks up three TextViews (textView_play, textView_set_ring, textView_share) and never touches them again. It also fetches the AssetManager and builds a "fonts/josefin.ttf" path, but no Typeface is ever created from them. The set-ringtone click handler does the same asset and font setup a second time, again unused, and copies fileName into a local called path purely to pass it on. Inside that handler, the API 23 check on Build.VERSION.SDK_INT is nested inside an identical outer check. Further down, the play path builds a contentUri by appending fileName to the file Uri and never reads it. None of this does anything, but each piece makes a reader wonder whether it is supposed to.

My plan is to delete the dead locals and fold the two version checks into one. The alternatives the code hints at, such as actually applying the josefin font to those TextViews or using contentUri for playback, would change behaviour. The task is a cleanup and should not change behaviour, so I leave them out. If someone wants the font back, that is a separate, visible change. The findViewById lookups have no side effects I rely on, so dropping them is harmless. The AssetManager import then goes unused and should go too. File is still needed for the folder path and for new File(filePath).

For the ringtone handler, I pass fileName directly to SetRingtoneListener and ChooseContactListener. The comment saying the listeners get the bare file name, not filePath, was attached to the path local, so I move it to the calls. That distinction matters, because SetRingtoneListener builds its own path under the "Funny Ringtone Maker" folder, and passing filePath would double it. Collapsing the version check keeps the same sequence. On API 23 and up, it reads Settings.System.canWrite, logs the result, and shows the permission dialog only when writing is not allowed. On every API level, both buttons still get their listeners afterwards, whatever the answer.

The same tidy-up applies elsewhere. WriteSettingsPermissionListener calls getFragmentManager() and discards the result, then aliases activity to a local named context. It can use activity directly. ShareConfirmListener aliases adapter to creationAdapter for no reason. SetRingtoneListener creates a folder File it never uses, and it assigns newUri from Uri.parse only to overwrite it after the delete with the insert result. The custom text activity has four unused TextView lookups, the same unused font setup, and the now-dead AssetManager and TextView imports. Other files probably carry the same pattern and still need a look.

Edge cases to watch: the null check on the insert result in SetRingtoneListener must still guard setActualDefaultRingtoneUri. The permission dialog's positive button must still open the manage-write-settings page for this package, and fall back to the manual-steps dialog if that fails. permissionDialog must still be dismissed on both paths. On devices below API 23, the prompt must never appear.

A test should pin down the behaviour, not the structure. Tapping set-ringtone shows the bottom sheet. On API 23 and up without write permission, the alert appears, and with permission it does not. The default and assign buttons receive the bare fileName. Playback still starts from filePath. The share flow still scans the file before sharing. A build with warnings enabled should show the unused-variable and unused-import warnings gone for these files.